The circle detail presenter's methods have misleading names. onLikeComment loads the circle detail, onReplyComment loads a page of comments, onCommentAction toggles a comment's like, and onDeleteComment deletes a comment. Their parameters are misnamed too: commentId/circleId where mod and topic ids are meant, a "position" that is really a load type, and commenId. Anyone reading the detail screen or the presenter has to trace each call to learn what it does. The methods and parameters should be named for what they actually do, with behaviour unchanged.

The detail activity drives everything through the presenter. On start it calls onLikeComment(mod_id, tag_id) and onReplyComment(mod_id, tag_id, 2). Pull-to-refresh calls the same pair, with 1 as the last argument. Load-more calls onReplyComment with 0, and a successful post event calls it with 2. A like tap calls onCommentAction, and the delete menu calls onDeleteComment. None of these names match the work. onLikeComment fetches circle detail through circleRepository.getCircleDetail. onReplyComment pages comments, where 0 means next page and anything else resets pageIndex to 1. The existing comments even have to explain what the third argument means.

I'm renaming across the contract interface, the presenter and this activity together. The names become loadCircleDetail, loadComments (with the int called loadType), toggleCommentLike and deleteComment. Because the interface declares these methods, every implementer and caller has to move at once, or the build breaks. That includes the @Override annotations in the presenter. Any other caller of the old names still needs a look. While I'm there, the presenter field circleService holds a CommentRepository, so I'm renaming it commentRepository. The Javadoc on the contract also needs rewording, since it currently talks about "position" types that no longer describe anything. The odd names in the fans/focus list presenter, such as circleApi and circleSuscriber, get the same kind of tidy-up there.

Behaviour must not change. The argument order and values passed from the activity stay identical. The pageIndex rule (loadType 0 goes to pageIndex + 1, otherwise 1) and the callback ids (4 for like, 6 for delete) stay as they are. A test should pin this down. A first load, a refresh and a post event each request page 1. Load-more requests the next page. toggleCommentLike sends "1" when isLike is "0" and "0" otherwise.